The jobs that talk to the Safe Box web service (registering a recovery email, sending feedback, asking for a forgotten password to be mailed) have no tests, because nothing answers their requests when tests run. I want these flows covered end to end over real HTTP: a server the app can reach without setup, a way to check what it received, and a way to wait for answers that arrive off the main thread. Also, tapping by text sometimes hits a label that only repeats a button's caption, so tapping should reach the actual button.

Today the test host can only drain the main looper once with `idle()`, and `tap` finds the first shown `TextView` whose text matches, whatever kind of view it is. That works for purely local screens. For the web-service jobs the answer comes back on another thread, so a single `idle()` usually runs before the reply exists and the screen never moves on. Tapping has a second weakness: a title or hint that happens to read "Save" or "OK" can come before the real button in the view tree and swallow the tap.

For waiting I'll add `idleUntil`, which idles, checks a condition, sleeps 10 ms and repeats, up to 1000 rounds, then throws `AssertionError("Timed out")`. That gives roughly ten seconds before failing, which is much simpler than trying to hook into the task's executor. If the sleep is interrupted I restore the interrupt flag and keep looping. Every later sleep then throws at once, so the remaining rounds spin fast, but the round cap still ends the loop.

For the server I'll add `startServer`. If a base URL is already given as a system property, I leave it alone so the suite can point at a real service. Otherwise I start the stub on port 0 with a temp data folder and publish both the folder and the resulting base URL as properties. The app reads the address only once, so the server has to be started once for the whole run, not per test, and before anything reads the address. Where `startServer` gets called, probably from `install`, still needs a look. `serverRecords` reads the stub's files back. When an outside URL was supplied, the data property is unset and `serverRecords` will fail, so record-checking tests only make sense against the stub.

Tapping gets a `clickable` flag threaded through `find`. `tap` asks for clickable matches only, while `shows` keeps matching any shown text, since labels must still count as "shown". The error message for a missing tap target stays as it is. Tests should pin down a few things. A saved recovery email has to show up as the last registrations record with the email and "android", and the screen has to finish. Validation toasts should appear before any request is sent. And the PIN keypad taps have to land on the digit buttons rather than on the typed-PIN text.